Activities registered through ActivityCollector's pay list remain in that list after they are destroyed. The list keeps references to dead activities, which leaks memory, and later bulk finishing walks stale entries. Destroyed activities should drop out of the pay list on their own, without callers having to remember to unregister them.

Right now addActivityForPay only appends the activity to activitiesForPay. Nothing removes an entry once its activity is destroyed, unless something else in the class or its callers does that, which I still need to check. Because the list is static, each destroyed activity stays reachable for the life of the process, along with its views, and finishAllForPay later iterates over activities that are already gone. Relying on every caller to unregister in its own onDestroy is fragile.

Since the parameter is an AppCompatActivity, it is a LifecycleOwner. So at registration time I can attach a LifecycleEventObserver that removes the source from activitiesForPay when the event is ON_DESTROY. That keeps the cleanup in one place. I should check that finishAllForPay does not iterate the list in a way that breaks if finish() leads to a synchronous removal. Destruction is normally asynchronous, so this is probably fine, but it is worth confirming. A test should destroy a registered activity and assert that the list no longer holds it.